The top-players dialog handles a finished request by briefly changing the dialog's current filter field so the response is parsed under the requested filter. I want the response parsed and cached for the requested filter without touching that shared state. This makes the code easier to follow and removes the risk of the dialog's visible filter being wrong while parsing runs.

Right now the success callback of apiProxy.playerTop saves the current filter, assigns requested to filter, calls parse(data), then puts the old value back. It populates only if requested equals the saved value. parse depends on the field in two places: it keys cache.put by filter, and it switches on filter to choose the sort comparator, for example COMPARE_RATING for rating. The save-and-restore dance exists only to steer those two uses. It is fragile, because any exception in parse would leave filter pointing at the wrong value.

I'll pass the filter into parse as a parameter instead. I'll use it for both the cache key and the sort switch, and I'll leave the field alone. The callback then compares requested with the live filter field and calls populate only when the user is still on that tab. Unlike the old check, which compared against the value captured when the callback ran, this reads the field directly. The null-response path stays the same: the empty list is still cached under the requested filter before the early return.

A test should cover two cases. First, a response that arrives after the user switches tabs must be cached and sorted for its own filter, without repopulating the list. Second, the filter field must stay unchanged throughout.